The data-binding classes for list items, such as the settings row, override their base binding class through single-letter methods like g(), i(), m(), d() and u(), and take an unclearly named component type in their constructors. Nobody reading a binding can tell which method reports pending work, which invalidates, which executes bindings or which accepts a variable without tracing the base class. We want these bindings to use the data binding library's own names and signatures throughout, so they read like ordinary bindings and are safer to maintain. Runtime behaviour should stay the same.

Today the settings item binding keeps one dirty bit. g() returns whether mDirtyFlags is nonzero under the object's lock. i() sets the flags to 2 and calls o() to ask for a rebind. m() always reports no field change. d() clears the flags under the lock. u(BaseViewModel) casts its argument to SettingsItemViewModel and stores it in mItem. The constructor takes an e_2 component. None of these names says what the method does, and the comments have to explain the code in terms of those letters.

Each of these methods overrides a method of the shared base binding type, so I can't rename them in this class alone. The @Override annotations would fail as soon as the names or signatures stop matching. I have to rename them together in the base type and in every binding that derives from it: the feed video item, the order details content, the simple price row, and the rest. The names I'm using are the library's own: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setVariable, notifyPropertyChanged, updateRegistration, DataBindingComponent and ObservableField.

Two signatures change as well as names. onFieldChange takes its arguments in the order int, Object, int. setVariable takes a variableId and a plain Object, which leaves the BaseViewModel import unused here, so it goes. This class ignores variableId, and the cast and the return value of true stay as they are. I'm keeping the method bodies untouched so that the renaming is the only change.

Comments that mention g() or d() need updating to the new names. Some comments elsewhere still refer to m(), and those probably need a look too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false. Beyond that, the main check is that the whole module compiles with every override resolved.